The magazine store no longer builds against the renamed shared APIs. The helper class, the string utilities package, the cache manager's lookup methods, the request config's URL setter, the settings getters and several `Magazine` accessors have all been renamed, and sibling classes such as the story repository and feed loader are moving to the new names too. Until the magazine store follows them, the module fails to compile. The store should keep its current behaviour (cache lookup, network fetch, timestamping, saving) and simply use the current names, so the whole package builds again.

Today the store resolves magazines in two steps. It builds a throwaway `Magazine` per requested id to derive cache keys via `getKey()`, fetches those keys from `CouchbaseManager`, and parses each hit with a helper whose name, `q.c`, says nothing about what it does. Whatever misses the cache is then fetched over the network with a query carrying language, second language and country, then timestamped and passed to `saveAll`. Most of those calls use a name that has since been renamed elsewhere, so the file no longer compiles.

The fix is a one-to-one rename, not a redesign. The helper class is now `MiscUtils` in the same package. `q.c` becomes `parseMagazine` and `q.b` becomes `parseMagazines`, matching how the feed loader now calls `parseTopicFull` and `jsonArrayToStrings`. `StringUtils` moves from `com.pelneto.utils` to `com.pelneto.util`. On `CouchbaseManager`, `get` becomes `getDocument` and `getMultiple` becomes `getDocuments`, the same names the story repository is switching to. I leave `saveAll` as it is. On `Magazine`, the id setter and getter become `setMagazineId`/`getMagazineId`, `setLastUpdated` becomes `setUpdatedAt`, and `getViewMode` becomes `getFeedStyle`. `getKey()` stays, and it is still what produces the cache key. The settings getters become `getLanguage` and `getCountryCode`, while `getSecondLanguage` is unchanged. `RequestConfig.setBody` becomes `setUrl`, which the feed loader is also adopting for its GET.

I could add deprecated aliases under the old names so this file compiles untouched. But the sibling classes are already moving to the new names, and keeping two spellings of each method would only confuse which one is canonical. Renaming the call sites matches what the rest of the package is doing.

One thing needs care. The cache lookup still depends on positional alignment between `cacheKeys` and `magazineIds`, so the loop that builds keys must keep iterating `magazineIds` in order. The network merge now keys by `getMagazineId()`. If that returns something different from the requested id, a new map entry appears and the original slot stays null, just as it does today with `getId()`. `getCachedMagazine` still passes the `getDocument` result straight to `parseMagazine` without checking for a missing entry. The `BIG_CARD_VIEW` loop still has an empty body, and the fetched URL still goes out with method POST. None of these change here and they are worth a separate look. After the rename, the inline comments still mention `setKey`/`getKey` and describe the URL as the request body, so they will read as stale and should probably be updated.

Other things still need a look across the project. `SettingsModel`'s settings type must actually expose `getLanguage` and `getCountryCode`. `MiscUtils` must have the two parse methods with the same signatures. The `getDocuments` return type must fit the `Map<String, Object>` this file assigns it to, because the story repository assigns the same call to a `Map<String, Map<String, Object>>`. Any other callers of the old names also have to move, or the build stays broken somewhere else.

A test should pin down three things. First, ids requested in a given order come back keyed by those ids when all of them are cached. Second, a partial cache hit triggers a network request whose query carries `l`, `sl` and `g` from the settings getters and `aNI` from the mobile number. Third, fetched magazines are saved with a non-zero updated-at value and keyed by `getMagazineId()`. A compile check on the package covers the rest.